Several click handlers that open external web pages build their view intent from a hard-coded action string, "android.intent.action.VIEW", instead of the framework constant. This is easy to mistype and hard to search for. They should use the standard named action, with behaviour unchanged.

In LinksFragment, two onClick handlers create an Intent from the literal "android.intent.action.VIEW" plus a parsed URI and pass it to startActivity. The same literal appears in MenuFragment's dialog buttons and in AppLinkListener, which reads its address from the link_app string resource. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It does mean the compiler checks the name, and the call sites read as standard.

I considered a shared helper that opens a URL, but that would widen a purely mechanical cleanup. I'm keeping each call site as it is and only swapping the constant. The URIs, the comments, and the missing handling of ActivityNotFoundException all stay as they are; that behaviour is outside this cleanup. I should also grep the project for any other copies of the literal. A test only needs to confirm that a click still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.